The optimization tests still force the result of `ContainerConverter.convert` into the concrete `SteadyStateModel` class before storing it in an `ISteadyStateModel` variable. They also apply a `(double)` cast to a value from `set.getAttributes(i)` that looks redundant. These casts add warnings and an import that is only needed for them. They also tie the tests to one model implementation, so a converter returning another implementation would fail here for no reason. The tests should work against the model interface only and compile cleanly without redundant casts, and their behaviour should not change.

Each test method in `OptimizationTests` follows the same setup. It builds a `Container` from a reader, removes the metabolites whose ids match `.*_b`, and converts the container with `ContainerConverter.convert(cont)`. The result is then cast to `SteadyStateModel` and assigned to a variable declared as `ISteadyStateModel`. After that, the code only uses the variable through the interface, for example `model.getBiomassFlux()` when building the objective functions. The concrete type is never needed, so the cast is either redundant or a needless narrowing. Either way, the import of `SteadyStateModel` exists only to support it.

The main cost is coupling, not just noise. A downcast compiles against whatever `convert` declares, but it is checked at runtime. If the converter ever produces a different `ISteadyStateModel` implementation, every test here would fail with a `ClassCastException` before reaching the optimization code it is meant to exercise. Assigning the result directly to the interface variable removes that failure mode. For that assignment to compile, `convert` has to be declared to return `ISteadyStateModel` or a subtype. That is probably the case, since the cast's target is itself an implementation of the interface, but I'll confirm the signature before relying on it. With all the casts gone, the `SteadyStateModel` import is unused and should go too.

I considered going the other way and changing the declared variable type to `SteadyStateModel`. That would keep the concrete dependency and make it more visible, which is the opposite of what the tests need. They exercise objective functions and simulations that take the interface, so holding the model as `ISteadyStateModel` without a cast is the natural form. I also considered leaving the casts in place and just suppressing warnings, but that keeps the runtime check and the extra import for no gain.

The second redundant cast is in the loop that fills `allFitResults`. `set.getAttributes(i)[0]` is cast to `double` before being added to an `ArrayList<Double>`. The element type is probably already `double` or `Double`, so the cast does nothing except possibly force an unbox followed by a rebox. I'll check the return type of `getAttributes` first. If it turned out to be some other numeric primitive, dropping the cast would change the compile result, because an `int` does not autobox into a `List<Double>`, so the compiler would flag that immediately. If it is a `Double` array, a null element would throw only with the cast, since without it the null would simply be added to the list, so behaviour differs in that case.

The change touches every test method that repeats the conversion setup. There are several, and each one has the identical cast, so I'll make the same edit in each. I won't restructure the shared setup into a helper, because that goes beyond removing redundancy. Nothing else in the methods should change: the solver choices such as `SolverType.CPLEX` and `CPLEX3`, the objective function arguments, and the result collections all stay as they are.

As for verification, the existing tests are the check. They should compile without the unused import and produce the same results as before, because no value or call changes, only static types. A useful extra assertion would be that `ContainerConverter.convert` returns a non-null `ISteadyStateModel` whose biomass flux id is available. That pins the test's dependency to the interface contract rather than to a particular implementation class.